The tracking service spins up a fresh background thread every time it looks up the partner's push user, and that thread is never released. With repeated lookups, idle threads pile up for the life of the process. Each lookup's thread should end once its request finishes.

Right now the lookup builds a GET request for the partner's external id and hands it to `Executors.newSingleThreadExecutor()` inline. The executor is never kept or shut down, so its worker thread stays alive waiting for more work that never comes. The map activity's address lookup has the same pattern, so I fix that one alongside this.

I could hold one executor as a field and reuse it, but then I would have to manage its lifecycle in the service's teardown. Keeping a local `ExecutorService` and calling `shutdown()` right after `execute` is simpler. `shutdown` still lets the queued task run to completion; it only refuses new work, so the thread exits when the request is done. The early return when no network is available happens before any executor is created. A test should check that repeated lookups do not leave extra live threads, while the result is still posted through the main-looper handler.